Header values parsed from the XML message are sometimes truncated. A StAX reader may deliver one element's text in several character chunks. This happens with long values, entity references, or text that crosses buffer boundaries. When it does, setters such as service, message types, transfer key, base directory and response code end up holding only the last fragment. File names are worse: each fragment is added as a separate file entry. Both parsing paths should yield the full element text for every header field, and each file element should produce exactly one file entry.

Both parse loops in HeaderMsgXml follow the same pattern. On START_ELEMENT they look up the local name in messageFieldNameList to get a fieldNumber, and set isStartElement. On CHARACTERS, while isStartElement holds, they call the matching _Header setter with reader.getText(). The code assumes one CHARACTERS event carries the whole text of an element. StAX makes no such promise unless coalescing is turned on. I would still need to check how the reader factory is configured, but the code should not depend on it either way.

When the text is split, each setter call overwrites the one before, so a scalar field keeps only its last chunk. Field 5 is worse because addFiles appends. One file name split into two events becomes two bogus entries. So there are two failures: truncation for the scalars and duplication for the list.

My fix is to keep a StringBuilder per parse call. I clear it on every START_ELEMENT and append each CHARACTERS chunk to it while isStartElement is true. For the scalar fields, the simplest change that keeps the current event flow is to call the setter with the full buffer contents on every chunk. The last call then holds the complete text, and the scattered END_ELEMENT logic for those fields stays as it is. For files, calling addFiles on each chunk would still append partial names, so that call moves to END_ELEMENT. There it fires once, when isStartElement is still true, fieldNumber is 5, and the buffer is non-empty. The CHARACTERS branch for case 5 then does nothing but leave a short comment.

Another option is to move every setter to END_ELEMENT. That would mean untangling the existing END_ELEMENT condition around numberOfStartElement and isCharacterSection, and I don't want to change that behaviour here. Turning on coalescing in the reader factory would also work, but it lives outside this file, and the parser would stay fragile if someone later hands in a different reader.

Edge cases. The buffer is reset on START_ELEMENT, so text from a parent element never leaks into a child. I check isStartElement in END_ELEMENT because the parent's closing tag arrives after isStartElement has already been cleared by the child's end. Without that check, the parent's END_ELEMENT could add the file a second time. A self-closing or empty file element leaves the buffer empty, so no file entry is added. I believe the old code added nothing in that case either, since no CHARACTERS event fires. Whitespace inside a file element is now kept whole rather than split, which matches what a single event would have given. Both parse methods, the one using ValidatingStreamReader and the plain one, need the same changes.

A test should feed a reader that splits text. An entity reference in the middle of a value, or a very long value, usually forces that. The test should check that every scalar field holds the full string and that a header with two file elements gives exactly two complete file entries. It should also cover an empty file element and a nested case, to confirm no duplicate entry appears on the parent's close.